Every branch of the lambda dispatchers for the image chooser reads `ChooseImageBottomSheet.$stable` into a local that nothing ever uses. These are the `ImageStockActions` and `ImageStockResultHandler` classes. The dead reads make the code noisy and can trigger unused-variable warnings. It also leaves readers wondering whether the value matters. I want these leftovers gone from both dispatchers. Behaviour must stay exactly the same: the permission delegate, the requester, gallery and camera launching, and result handling.

In `ImageStockActions.invoke`, each case of the switch on `kind` assigns `ChooseImageBottomSheet.$stable` to a local (`i`, `i2`, `i3`, `i4`), and none of them is read afterwards. The rest of each case does the real work. It null-checks the owner, then builds a `PermissionDelegate` from `requireActivity()`, or calls `launchGallery` with `galleryLauncher`, or calls `PermissionRequester.launchCamera` with `cameraLauncher`. `ImageStockResultHandler` has the same pattern in its Uri and Boolean branches. Reading a static field has no effect here, so dropping these locals is purely a cleanup. I am deleting only those lines and leaving the dispatch structure in place. Collapsing the dispatchers into direct lambdas would be a bigger change with more risk, and it isn't needed.

The `checkNotNullParameter` calls stay, because they guard the owner and the `state` argument. The order of the remaining statements stays the same. I should grep the project for other dispatchers that carry the same `$stable` read and check whether `$stable` is still needed anywhere. The field itself probably stays. Tests should confirm that each `kind` still produces the right delegate or launches the right launcher. They should also confirm that a null Uri is still ignored and the camera flag is still handled.